In the NPC function list, releasing a tap where the list reports no selected command, such as outside any row, leads to indexing the action menu with an invalid index. The tap should instead re-request the NPC function from the server and close the list view cleanly.

On pointer release, the handler forwards the release coordinates to gameui.pointEvent, takes the UI_List at slot 0 and reads list.GetCommand() into index. If the pointer is on the left soft key or confirm, it then reads actionMenu[index] directly. GetCommand probably returns -1 when the release did not land on a row. That value then reaches actionMenu[-1], which would throw, so the -1 case needs handling before any array access.

I check index == -1 right after GetCommand and before the soft-key and confirm branch, because that branch is where the array is indexed. In that case I call gameworld.sendComm_NpcFuction_Request_Message with screen.npcFunction.flag and flagId, set screen.viewCom to 0, clear showIntro, and return. This treats the tap as leaving the list and re-requesting the function, rather than silently ignoring it. The spelling "NpcFuction" must match the existing method name. A test should check that a release with no selected row sends that request once, resets viewCom and showIntro, and never reaches actionMenu.